When a user attaches a picture from the gallery while posting a topic, the page crashes if the picker returns a content URI with no matching row or with no file-path column. The page should ignore such a pick and stay open, without proceeding or closing.

Right now, in the result handler of Page_PostBBSTop, I run managedQuery on the returned URI and then call getColumnIndexOrThrow on the cursor. After that I call moveToFirst without checking its result and read the string. If managedQuery gives back null, that dereference throws. If the provider has no DATA column, getColumnIndexOrThrow throws. An empty cursor means reading from a cursor that was never positioned. A null path would also reach decodeSampledBitmap. Any of these takes the page down. I'll switch to getColumnIndex, treat a null cursor as index -1, and read only when the index is non-negative and moveToFirst succeeds. If the resulting path is null, I break out of the handler. That way no bitmap is cached and no activity is started. Page_Upload runs the same query pattern and needs the same guard.

The tests cover two picks. One URI has no cursor registered at all. The other has a cursor whose getColumnIndex returns -1. For both, no activity should be started for result and the page should not be finishing. The existing gallery test's fake cursor overrides getColumnIndexOrThrow, so it has to override getColumnIndex instead.